In the vertical ViewPager, touchSlop is never assigned and stays 0. Any movement with a nonzero vertical component, as long as |dx| <= |dy|, counts as a vertical drag. Tiny jitters during taps can then start paging or steal touches from child views. Vertical drags should start only after the platform's standard touch slop is exceeded, like other scrolling views.

Right now touchSlop is a field that nothing writes, so it stays 0. The comment on it admits this: a move counts as vertical once |dy| > 0 and |dx| <= |dy|. A one-pixel wobble while tapping a child can therefore be read as a vertical drag. The fix is to set the field to the device's scaled touch slop from ViewConfiguration, obtained through getContext(). I'll do that in init(), next to the page transformer and overscroll setup, so it is set before any touch events arrive. I'll also update the field comment.

I prefer the system value over a hard-coded pixel count because it scales with density and matches how other scrolling views behave. The comparison logic itself stays the same. A test should check that a move with |dy| at or below the slop is not treated as vertical, and that a move above the slop with |dx| <= |dy| is.